The insets builder is built around a compat insets holder that is not tied to the platform's WindowInsets. As a result, insets delivered to a view cannot flow into the builder or back out to the platform. The builder and per-view insets listeners should share one compat type that wraps the platform's WindowInsets.

Today InsetsBuilder keeps an InsetsCompat as insetsHost, and the default constructor creates an empty one. At construction it calls computeBoundingRects, which walks types 1 through 512 by shifting and copies host.impl.getBoundingRects for each type. I am moving the builder onto the new wrapper around the platform WindowInsets. I prefer this to keeping the old holder beside it, because then the listener path and the builder use the same object and nothing has to convert between two insets types. With a null platform insets, the wrapper's Impl returns an empty list for bounding rects and InsetsValue.NONE for insets. So the no-argument builder should still get empty rects for every type.

Every subclass that overrides buildPlatform must change its return type, and any remaining uses of InsetsCompat still need a look. A test should check three things. A default builder yields empty bounding rects for each type. A builder created from real platform insets copies their rects once, at construction. The listener wrapper hands the listener a wrapper around the incoming insets and returns the platform insets from the result.